Every Robolectric test class for the card, repayment, borrow-assist and online-application screens repeats the same boilerplate. Each one sets up the runner and the tall-screen qualifier, keeps its own stub backend field, starts it before each test and stops it after. Each one also reaches for the same small helpers (waiting, tapping, finding list rows, moving to the next screen) through different classes. Adding a test class means copying this block and risks small drifts between classes. I want the shared setup and helpers in one place that test classes take on, with every existing test behaving exactly as before.

Right now each test class carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h900dp"). RepayRulesTest and RepayJobsTest each hold a private StubBackend, fill it in a @Before through TestSupport.startBackend() and call backend.stop() in an @After. BorrowAppletTest does the same with a field named b, but it tears down through end(b) and also signs in inside its setUp. ApplySteps, the abstract base of the online-application tests, has the same runner annotations. Helpers are split across classes. waitFor and signIn are static on TestSupport. tap, row, next, texts, pull and assertOpened come from RepayFlow, either imported statically or called with the class name.

The cause is simply that nothing holds this per-test lifecycle in common, so every class restates it. The classes already import TestSupport, so the cleanest fix is to make TestSupport the base class. It would carry the runner and qualifier annotations, own a backend field named b that each test can reach, start and stop it around every test, and make the general helpers callable without a prefix. I prefer this to a JUnit rule. A rule would still need a field and an annotation in every class. It would also leave ApplySteps, already an abstract base, needing its own wiring, while a superclass lets ApplySteps just extend it. The helpers that are about the screens and not the repay domain (tap, row, next, texts, pull, assertOpened) probably belong on TestSupport too. RepayJobsTest can then drop its static imports of RepayFlow.row and RepayFlow.tap. The repay-specific pieces stay on RepayFlow: contract, openCards, fill, openRepay, MOBILE and rows.

I have to be careful about method names in the base. BorrowAppletTest keeps its own @Before public void setUp() for signIn(b, MOBILE). If the base's @Before were also a public method named setUp, the subclass method would override it, and JUnit would never start the backend. So the base's lifecycle methods need names a subclass is unlikely to reuse. The superclass @Before then runs first, and b is set by the time signIn runs. The same applies to the teardown. It also has to do whatever end(b) did in BorrowAppletTest, not just stop, or that class quietly loses cleanup. I still need to check what end does beyond stopping.

The annotations need a look as well. @RunWith is inherited by JUnit, and Robolectric reads @Config from superclasses, so removing both from the subclasses should keep the 900dp-high screen. I should confirm no class depended on different qualifiers. TestSupport must stay non-final and keep a usable constructor. Its static helpers can stay static, since subclasses call them unqualified either way. ApplySteps's other imports can be tidied at the same time. Many are now unused, such as the image, file and MediaStore ones.

Other places also need updating. Every reference to the old backend field becomes b, including calls like RepayFlow.contract(b). TestSupport.waitFor and RepayFlow.next become bare calls. The rest of the test classes in these packages, and those extending ApplySteps, need the same treatment. I should also make sure no subclass still declares its own b field, which would hide the inherited one and leave it null.

For verification this is a pure refactor, so the existing tests are the check. They should all run and pass unchanged in behaviour. In particular, BorrowAppletTest should still sign in successfully, which proves the base setup runs before the subclass one. The countdown and toast assertions in RepayRulesTest should still hold, which shows the screen configuration and looper handling came through intact.